The list item classes for contacts, media library links and headers, service and suggestion pickers, and browser tabs call the list library and the image loader through single-letter members such as j, C, w, D, h, z, n, d, t, v, U, c and g. Nobody can tell from reading them which flag is set, which callback is overridden, or what the image loader is told. I want these items to use the libraries' normal, readable API names. Every item must behave exactly as it does now, so the code can be reviewed and maintained with confidence.

Today `ContactListItem`'s init casts `this.v()` to `ContactSection`. It then calls `j(false)`, `C(true)`, `w(!isOtherContact)`, `D(false)` and `h(false)`. The overrides are `z` for binding, `n` for creating the holder, `d` for the layout, which returns `R.layout.item_contact`, and `t` for filtering. The invite button reports `this.U()` to `onSendInvite`. The profile image goes through `ImageLoader.load(roomUid)` with `c(profileImageResId)` and `g(holder.profileImage)`. Only the surrounding comments and argument patterns hint at what each call means.

The need is readability and trust. These names are unclear, and they don't match the library's documented API. A reviewer can't check that OTHER_CONTACT rows are the non-selectable ones without first guessing that `w` is the selectable flag. I'll map each call to its named counterpart in FlexibleAdapter: `setDraggable`, `setEnabled`, `setSelectable`, `setHidden`, `setSwipeable`, `header`, `flexibleAdapterPosition`, `bindViewHolder`, `createViewHolder`, `getLayoutRes` and `filter`. For the image loader, `c` becomes `error` and `g` becomes `into`. I'll still confirm that `ImageLoader.load` returns a builder exposing those names.

I could add thin wrapper functions with readable names around the existing calls, but that keeps two vocabularies alive. Renaming in place means every item reads like the library's own examples and overrides the real abstract members directly. The rename must not change any argument or order. `ContactListItem` stays non-draggable and enabled. It is selectable only when the section isn't `OTHER_CONTACT`. It stays visible and non-swipeable. The header cast still throws on a null or non-`ContactSection` header. The position is still read at click time, and a missing listener still does nothing.

The same renaming applies to `LinkMediaItem`, `ServicePickerItem`, `HeaderMediaItem`, `SuggestionItem` and `BrowserTabItem`. Their flag values also stay as they are, for example draggable true for link and tab items and false elsewhere. `BrowserTabItem` currently extends a raw `AbstractFlexibleItem`. Once its overrides use the named methods with `TabViewHolder` parameters, it needs the type argument `AbstractFlexibleItem<BrowserTabItem.TabViewHolder>`. Its doc comment mentioning "h.a.c.b" should then say `FlexibleViewHolder`. Other items not listed here probably use the same calls and still need a look.

Tests should pin down behaviour, not names. After construction, each item's draggable, enabled, selectable, hidden and swipeable state should match the current values, and for contacts that includes both an `OTHER_CONTACT` section and another section. `getLayoutRes` should return each item's layout. `filter` should keep its semantics. For a contact, "aru" matches Ana Ruiz, a comma-and-space list is split into tokens, and an empty constraint matches. For links, the match is case-insensitive and a null title never matches. Header, service and suggestion items always return false. Clicking send-invite should pass the adapter position to the listener.